The use-case factory has an accessor whose name says it logs the user out. In fact it only reports, as a Boolean, whether a user is currently signed in. Presenters across the app call it to decide purchasability, premium access, group-station visibility, the orders redirect and passenger discount handling. Tests call it to check the signed-in state. Anyone reading those call sites would reasonably think they end the session. The accessor should be renamed to say what it returns. Every caller, comment and test should use the new name, and no behaviour should change.

Today `ConnectionDetailsPresenter` calls `useCaseFactory.createLogoutRequest().execute()` in four places: `checkPurchasable`, the passenger-setting flow, the path that stores a new passenger before the request, and `validateConnection`. Each time it casts the result to `Single<Boolean>` and uses the value as a flag. In `checkPurchasable` the result goes to `processPassengerDiscount`. In `validateConnection` it becomes the addedNewPassenger flag, and an error passes false. Nothing here logs anyone out. The `PassengerPresenter` doc comment describes the use case as GetLocalUserUseCase, meaning whether a user is stored on the device. `LogoutStepsTest` also reads it as TRUE after sign-in and FALSE after the session ends. The name is simply wrong for what the call does, and the Javadoc here repeats the wrong name.

I want to rename the factory accessor itself, not add a correctly named alias beside the old one. An alias would leave the misleading name available, and new code would keep picking it up. A rename forces every call site onto the honest name in one step, and the compiler catches any caller I miss. That means the factory declaration and its implementation change too, along with every other presenter that uses it. That covers the list screen, `ReservationPresenter`, `SpecialEventsPresenter`, `StationsPresenter`, `ConnectionListPresenter`, `MainPresenter` and `PassengerPresenter`. It also covers any fakes or test factories that override the method; those still need a look across the project.

Behaviour must not move at all. The casts, the subscribe and error callbacks, and the fallbacks stay as they are. That includes false on error in `validateConnection`, groups hidden on failure in `StationsPresenter`, and the flag kept unchanged on error in `PassengerPresenter`. Only the method name changes, plus the comments that mention it. In this file those are the `checkPurchasable` and `validateConnection` Javadocs. Whether it makes sense for some presenters to read a signed-in flag as "purchasable" or "premium access" is a separate question, and I am not touching it here.

For tests, the existing job tests already pin the semantics that matter. `UserDataJobTest` and `ConsentJobTest` expect FALSE once the user is signed out. `LogoutStepsTest` expects TRUE after sign-in and FALSE after the session is ended. I switch those to the new accessor name and they should keep passing unchanged. That confirms the rename is purely cosmetic and that the accessor is a read of login state, not an action.